In StartActivity, setAlpha names its local animation mHideAnimation. That name is misleading twice over: the animation fades the view in from transparent to opaque, and the m prefix suggests a field. I want it renamed to match what it does, so that readers don't misjudge the splash behavior.

Right now setAlpha builds an AlphaAnimation from 0.0f to 1.0f. It runs for DURATION with setFillAfter(true) and has a listener attached, and then the view starts it. The comment already says it goes from transparent to opaque. Yet the local variable is called mHideAnimation, which implies hiding and, with the m prefix, a member field. I'm renaming it to fadeInAnimation. A local is the right thing, since nothing outside the method needs the object, so promoting it to a real field isn't worth it.

Every use of the variable is inside this one method: the setDuration, setFillAfter and setAnimationListener calls and the startAnimation call. Each of those has to switch to the new name. Behavior does not change. The alpha range, the duration, fill-after and the listener body all stay as they are. A test would only need to confirm the view still animates to opaque and that the listener still fires on completion.